Three lookups in the detail spek anggaran DAO break when no noRec is passed. The query text then ends in a dangling "where" and the HQL cannot be parsed. Calling them without a noRec should return the unfiltered result instead.

Separately, the detail-anggaran count and its matching list query take a list of pengendali ids but ignore it. Users filtering by several pengendali therefore get lines from every pengendali. Both queries should limit results to those pengendali whenever the list is non-empty, and the count and list must still agree.

Right now three query builders in this class append the last join together with a literal "where ", then add a noRec condition only if noRec is not null or empty. The first joins pdk and filters dsa.noRec. The second joins satuanStandar and filters spek.noRec. The third joins detailSpekAnggaran and filters dsa.noRec. When noRec is missing, the "where" has nothing after it, and Hibernate fails to parse the query. The builder already treats noRec as optional, so an optional caller value is enough to trigger the failure.

The smallest fix is to emit "where " only under the same CommonUtil.isNotNullOrEmpty(noRec) check that guards the condition, folded into the join line. Another option is the "where 1=1" trick, with the filter rewritten to start with "and". That would change the condition strings for no real gain, and the conditional keeps each query readable as it is. I still need to check what each builder appends after the noRec condition. If some later fragment assumes an open where clause, it would now follow a bare join. The noRec parameter must also only be bound when it is present. Binding it on a query that no longer names :noRec would fail, so that code needs a look too.

The second problem is in findCountDetailAnggaran and the list method further down that shares its filters, the one that writes sort and dir into the query text. Both accept List<Integer> pengendali, but the query text never uses it. Only pengendaliId narrows results, which is why the Javadoc says lines are counted whatever their pengendali. I'll add "and spekChild.pengendali.id in (:pengendali)" when the list is non-empty, in both methods, so pagination totals match the rows returned. I'll also update the Javadoc to say pengendali narrows results as well. The clause uses the spekChild alias, which should already be joined in both queries. That needs confirming, along with whether these builders already start a where clause that makes the leading "and" valid. Both are probably true, since the date and tahun filters around it use the same form.

I also have to make sure :pengendali is bound with setParameterList, and only when the list is non-empty. An empty IN list is invalid in HQL, which is why the guard is there. If the binding does not exist yet, I'll add it in both places. If both pengendali and pengendaliId are given, the two conditions AND together. That seems the sensible reading, but the callers are worth checking.

Tests should cover each of the three lookups called with a null or empty noRec, showing the query runs and returns unfiltered rows, and with a noRec, showing the filter still applies. For the detail-anggaran pair, tests should show that a non-empty pengendali list restricts rows to those ids. An empty or null list should leave the result unchanged, and the count should match the number of listed rows under the same filters.